The TvCard content classes, including the focusable "ENTRAR" card, do their receiver null check and their composite-key equality check through calls on Z3.k_2, a helper whose name says nothing. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics instead, so the code reads clearly and matches the usual Kotlin runtime behaviour.

FocusableCardContent guards its receiver with Z3.k_2.e(scope, "$this$TvCard"). It decides whether to write the key hash with Z3.k_2.a(composer.L(), keyHash). Going by the arguments and where they are used, these are probably a not-null parameter check and a null-tolerant equality test. The same pair appears in ChannelCardContent, WifiTestCard, TvCardContent and InfoRow, so I'll swap them everywhere in one pass. The two calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and each file gets the matching import.

I could rename or document Z3.k_2 instead. Pointing at Intrinsics removes the unclear helper from these call sites completely. The one risk is behaviour. areEqual has to treat nulls the same way Z3.k_2.a does, and the exception and message on a null receiver should stay the same. I still need to check Z3.k_2 to confirm both. After that, a test should pin two things: the key hash is written only when composer.O is set or the stored value differs, and a null scope still throws.